The generated support page runs the version paragraph and the "Get the pro version" paragraph together on one line. Put a newline between those two paragraphs. The output becomes easier to read and diff, and it matches how the support template is laid out.

Today AppUtils.buildSupportHtml fills the support.html template for the activity. The result begins with the version paragraph, "<p>Version 1.0</p>", and the market link paragraph comes straight after it with nothing in between. A mailto support link appears later in the page. The new expectation is a single newline between those two paragraphs. That probably means the template or the code that joins the pieces should keep or emit the line break instead of concatenating the fragments directly. I'd rather keep the break as a plain newline in the HTML than add a <br> or other markup. A newline changes nothing in how the page renders, while markup would.

The test theSupportPageFillsItsTemplate checks the start of the string exactly, so it has to include the "\n" after the version paragraph. The contains check on the mailto link and the getAppVersion assertion of "1.0" stay as they are. I still need to look at whether any other caller compares this HTML exactly. I should also check that the newline is "\n" everywhere, with no "\r\n" coming from how the template file is stored, because the startsWith check would fail otherwise.